This comment-list fragment no longer builds against the project's current dependencies. It calls the refresh layout, the reactive streams, the string helpers, the double-tap guard and our own list/empty-view helpers through short, unclear names and old signatures that the libraries and base classes no longer expose. Neighbouring fragments are being moved to the readable public APIs, and this one needs the same treatment. It should compile and behave exactly as before: paging 10 at a time with load more only, "@" mention handling, fast-tap rejection, and comment posting with an optional reply target.

The fragment sets up a refresh layout with refresh turned off and load more turned on, and pulls comment pages of size 10. It maps each response from comment records into feed records so the feed adapter can show them, and it posts comments. Every call into a library goes through names that say nothing. The layout type is `j`, the flags are set with `c`, `e`, `f` and `g`, and the listener has methods `a` and `b`. The stream type is `d_2`, chained with `.a`, `.b` and `.c`. String checks go through `h.a.a.a.b_2`, and the tap guard is `com.luck.picture.lib.m.c_2.a()`. None of these exist in the SmartRefreshLayout, RxJava, commons-lang3 and PictureSelector APIs the project now builds against. Our own base pieces have changed too: `ListViewHelper`, the empty-view fields `iconView` and `messageView`, `setFooterView`, `setItemListener`, `getItemsCount` and `showLoadingIfAlive`.

To map each opaque call onto its real counterpart, I use the fragments being moved alongside this one as a reference, so the flags come out the same everywhere. `c(false)` becomes `setEnableRefresh(false)`. `e`, `f` and `g` become `setEnableAutoLoadMore`, `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull`. The listener becomes `OnRefreshLoadMoreListener`: `b` is `onLoadMore`, which requests `pageIndex + 1`, and `a` is the empty `onRefresh`. On the stream side, `.a` with a function is `map`, `.b(a_2.a())` is `subscribeOn(Schedulers.io())`, `.a(RxUtils.applySchedulers())` is `compose(RxUtils.ioMainTransformer())`, and `.c(observer)` is `subscribe`. The single place that re-enables load more after a non-empty first page maps `f(true)` to `setEnableLoadMore(true)`.

I could wrap the old names in local shims instead, but that keeps the unclear calls alive and breaks as soon as the libraries move again. Mapping straight to the public names reads better and matches what the sibling fragments are doing.

The string checks need care. The two-argument `b_2.b` becomes `StringUtils.containsAny` and `b_2.a` becomes `StringUtils.contains`. Because the search set is the single character "@", `containsAny` behaves like a plain contains, so the check that opens the picker does not change. The reply rule also has to hold: `targetId` and `targetName` go into the request only while the text still contains "@" plus the target's nick. The fast-tap guard becomes `DoubleUtils.isFastDoubleClick()` and still shows `too_frequently` and returns before anything is sent. The insert position in `showFeeds` keeps its meaning, header count plus data count, now through `getDataCount`. `sendComment` now calls `showLoading`. I should check that this does not show a dialog on a detached fragment, since the old name suggests it guarded against that.

Beyond this file, the same remapping is going on in the honor, feed and expert fragments. The base adapter and the empty-view helper (`WebaseManager.createEmptyView`, with fields `icon` and `titleText`) have to provide the names used here. It probably makes sense to check that `RxUtils.ioMainTransformer` really observes on the main thread, since the old chain called `applySchedulers` after subscribing on io.

A test should pin down the following. Refresh is disabled and load more is enabled at setup. Load more requests the next page with size 10. Load more is switched back on only when the first page returns items. New items are inserted after the headers. Typing "@" opens the friend picker, but not when the text already holds "@nick" for the current target. A comment carries the target fields only while the mention is still in the text. A rapid second tap is rejected with the message and sends no request.